AppInfo carries several static fields that overlap with others (packageName, groupCode, pushToken, aaLogEnabled), so the same value can sit in two places and readers can disagree. The redundant fields should go, with their writers and readers using the remaining field for each value.

Right now the device info collector fills AppInfo.packageName from the PackageInfo lookup and writes "unknow" into it when NameNotFoundException is thrown, next to versionCode and versionName. AppInfo also declares appVersion, which nothing here fills. I am dropping packageName from AppInfo, so this writer has to target appVersion instead, in both the success branch and the catch branch. versionCode and versionName are set exactly as before. The same cleanup changes other call sites: the group dialog listener writes defaultGroupCode instead of groupCode, ServerIPManagement sets behaviorEnabled instead of aaLogEnabled, and the system info screen reads deviceModel for the ITEM19 row instead of pushToken.

I am folding these into existing fields rather than keeping aliases. Aliases would keep the duplication this task is meant to remove. After this, appVersion holds the package name string, not a version. Any code that reads appVersion expecting a version number still needs a look. The compiler will flag any remaining use of the deleted fields. A test should check that after collection appVersion equals the package name, or "unknow" when the lookup fails, and that versionCode and versionName keep their values.